The initialisation routine of the drawings delivery class wraps almost every component access in an explicit cast, such as ((component_LC_Foundation_18_cl)getLC_Foundation()) or ((component_EB_SystemTables_19_cl)getEB_SystemTables()). This makes the long single-line statements very hard to read and review. The casts add nothing because the getters already give the component type the code needs. Sibling classes are being cleaned up the same way. I want this routine to read plainly, with the same behaviour: the same values read, the same fields set and the same branches taken.

lbl_INITIALIZE clears the class message handoff and resets the drawing lists. It then reads parameters, LC and drawing types from the cache, and sets the reimbursement and mature dates for the batch usance, online usance and normal cases. It works out the under-reserve flag, the payment method, the operation type and the account officer. Then, it builds the default message class lists. Nearly every one of these steps goes through getLC_Foundation(), getLC_Config(), getLC_Contract(), getEB_SystemTables(), getEB_Utility() or getDE_API(), and each call result is cast to its concrete component class. Some lines, like the _PAY_URESERVE line and the _DR_OPER_TYPE checks, nest two or three of these casts. That makes it hard to see which field is actually being read.

I think the casts are redundant. The getters most likely return the concrete component types. In a related file, getLC_Contract()._LetterOfCredit_TfLcLcOrigRate is already reached with no cast, in the same statement as a cast getEB_SystemTables(). Before I remove anything here, I still need to check the declared return type of each getter this routine uses. The code reads constants such as _Parameters_ParaLcClassType, _Drawings_TfDrDrawingType, _Dates_DatPeriodEnd and _UnidentifyType through those getters, and calls methods such as getRParameter, getRNew, setRNew, getPayByInst and getInstSch. If any getter returns a supertype, dropping its cast would break compilation.

I could keep the casts and only reformat the lines. I could also pull each component into a local variable at the top of the routine. Reformatting leaves the noise in place. Local variables would change the routine's shape, and whether a getter may hand back a different instance between calls would then matter. Removing the casts and changing nothing else keeps every call, argument order and _l(...) line marker exactly as it is. That is the easiest form to review, and it matches the cleanup happening in the sibling files.

The behaviour must stay identical. These points should still hold after the cleanup:
- _ACCT_OFFICER is still formatted with "4'0'R".
- The "AD" rewrite of _NDR_TYPE still happens only when both old and new types match AC or DP and there is no instalment schedule.
- The getRTypes check against "P" or "NS" still sets _DR_OPER_TYPE to 3000.
- Mixed payment on "CO" still sets it to 7000.
- The instalment message check still takes the last value-marked entry of the old usance act sent field, takes its third "-" field, and compares that with the old instalment number.

The one runtime difference is that a wrong component type would no longer fail with a cast exception here. With static types that already match, that cannot happen.

Other classes in the project follow the same cast-heavy pattern. Some are being cleaned in step, like the syndicate charge routines and the reversal entry code with its exchange-rate calls. Others, such as SUFFIX_CHECK_cl, drop redundant (jVar) casts on set. It is worth searching for remaining casts to these component classes so the style stays consistent. Each one still needs its getter's return type checked first.

The first test is that the class compiles without the casts. Beyond that, a test should run INITIALIZE through the batch usance, online usance and normal drawing branches and check the same outcomes as before:
- _REIMB_DATE, _MATURE_DATE and the advice and manual-maturity fields written through setRNew.
- _PAY_URESERVE.
- _DR_OPER_TYPE.
- The _DR_CLS_LIST contents, including the case where a batch import/export instalment payment narrows the list to BASIC.MESSAGE.
- _TRIGER_MSG for an old instalment number that differs from the one recorded in the last sent entry.